When the server refuses a username edit with error code 1002, meaning it wants a captcha, the app only shows the error and stops the loader. The user cannot get past that refusal. The captcha-and-retry handling for this case exists, but it is parked with code that is not built.

Wanted: on a 1002 refusal, while captcha is enabled for this request type, show the captcha check. When the check succeeds, send the same username edit again with its answer. Any other failure keeps today's behaviour: show the server's message and stop the loader.

For kind 6, onError in PortfolioResponseCallback2 casts target to EditUsernameViewModel, passes errorResponse to ErrorNotifier.showError with the view model's errorMessage, and posts false to loading. The 1002 branch sits in the companion file with the other kinds. That copy depends on app.config.CaptchaConfig, ActionCallback and a captchaManager property, none of which compile here, so the built callback never reacts to a captcha request. That copy also has no plain error path for codes other than 1002. I bring the branch into the built file and keep ErrorNotifier.showError plus loading false as its else path.

Parsing the code: I read "code" with JSONObject(errorResponse ?: "").getInt and catch JSONException. A null body, a body that is not JSON, or one without "code" leaves code null and falls to the plain error path. For 1002 with CaptchaConfig.isEnabled(source as CaptchaType), I build CaptchaCallback(viewModel, extra as String, 2) as the retry, where extra is the username. I attach it through UiActionHandler kind 9 as the captcha manager's onVerified, then call captcha.verifyWithCaptcha(). Loading stays on because the retry continues the flow. If viewModel.captchaWebView is null, nothing is shown and loading stays set. That edge is worth a look.

Other pieces have to land with this. CaptchaConfig needs to exist; no remote config is served, so it returns true. UiActionHandler kind 9 moves into the built file, using the view model's loading and errorMessage. CaptchaManager takes an Activity and gains onVerified and a captcha with verifyWithCaptcha. EditUsernameFragment sets viewModel.captchaWebView in onViewCreated.

Tests should cover four cases. A 1002 body starts the check and leaves loading untouched. Another code, a body without a code, or a null body each show the error and set loading to false. A successful captcha result sets loading to true and retries with the answer. A failed result shows its data as the error.